The football carnival board actor is very hard to read and maintain. Nearly every scene-graph call in it uses a one-letter method name such as c, n, o, a, l, m, p, H or D. The same letter stands for unrelated operations depending on the arguments. Nobody can tell at a glance whether a line adds a child, sizes the group, positions an image, toggles visibility or touch, or handles the draw transform. I want the class to read as ordinary scene2d code, with the same layout and the same behaviour as today.

In its constructor, FootballBoardActor adds a green background image and loads logo and logoHighlight. It sizes itself to the logo's dimensions, centres the background horizontally at asset.reelsBgY, and builds the reel board inside a five-symbol-wide, three-row area centred on the background. It then places both logos at asset.freeGameBorderY, makes them non-touchable, and puts winCounter just under the top edge of logoHighlight. setFreeGameMode shows one logo or the other and makes winCounter follow logoHighlight. drawFrame applies the group transform if there is one, draws the reels fully opaque, restores the batch colour, and resets the transform. All of this is written with names like c(...), n(), o(), a(...), l(), m(), p(), H() and D(), and that is what makes the class so hard to follow.

The real problem is overloading. The single name a means setPosition when it gets two numbers, setTouchable when it gets a Touchable, setVisible when it gets a boolean, applyTransform when it gets a batch and a matrix, and resetTransform when it gets only a batch. Likewise c(actor) adds a child while c(w, h) sets the size. Reading the code means working out argument types in your head. So I will use the descriptive scene2d names throughout: addActor, setSize, setPosition, getWidth, getHeight, getX, getY, getTop, setTouchable, setVisible, isTransform, computeTransform, applyTransform and resetTransform.

I could leave the calls as they are and add comments, or write small local helper methods with clear names that wrap the short calls. Both would leave two vocabularies in the class, and both would drift out of sync with the real API. Calling the real names directly is simpler. It also matches what I am doing in the sibling classes that share the same GameBoardGroup base, such as ReelBoardView, and in screens like MagicSevenScreen and PaytableScreen. Those use the same terse calls and need the same rename so the codebase reads consistently.

The main risk is mapping an overload to the wrong method. I need to check each call against its argument types. a(Touchable.disabled) must become setTouchable, not setVisible. The boolean calls in setFreeGameMode must become setVisible. l() is getX and m() is getY, and these must not be swapped, because y uses the background's Y plus half its height. p() is getTop, which winCounter's placement depends on. Order matters too. setSize must still happen before anything reads getWidth(), because the background's centring and the reel x both depend on the group width. The int casts stay exactly where they are, so the cast x positions still land on whole pixels.

Beyond the files I touch directly, anything else that calls these short names on board groups probably needs the same rename. I should search the project for remaining calls. I also need to update comments that refer to the old names, like the PaytableScreen note mentioning background.n(), so they don't mislead. Before I change the wider code, I also want to check that GameBoardGroup and the other Group subclasses expose the descriptive names.

A test should pin down the behaviour, not the names. After construction, the group's size should equal the logo texture's size. The background should be horizontally centred at reelsBgY. Both logos should share the same position formula and be non-touchable, and winCounter's top should line up with logoHighlight's top. setFreeGameMode(true) should hide logo and show logoHighlight and winCounter, and false should do the reverse. drawFrame should apply and reset the transform only when isTransform() is true, and should leave the batch colour as it found it.